Each fragment asks for storage permissions with the code held in izinKodu, but its permission-result handler listens for a hard-coded 67, and comments warn readers to keep the two in step. If one is changed without the other, granting permission silently stops re-running the export. The request and the handler should share one definition.

Today izinKodu is a plain mutable int set to 67. The button click passes it to requestPermissions, while onRequestPermissionsResult switches on the literal 67. The two agree only by coincidence, and the comments exist only to keep them agreeing. I could replace the switch with an if comparing requestCode to izinKodu, but I would rather keep the switch and make the field a constant. Declaring izinKodu final with its constant initializer makes it a compile-time constant in Java, so it can serve as the case label directly. Making it static final would also work, but marking the existing field final is the smallest change. The handler body stays as it is: only the first result, the write permission, is checked, and on a grant the export runs again through a simulated click.

The same pattern appears in Menu1, Menu2, Menu3 and Menu5, so each needs the same treatment. The "must match 67" comments become obsolete and should be reworded. A test should check that a grant under izinKodu re-triggers export and a denial does not.